When a component name is given and a variable's name already starts with that component's prefix (compared without case), the attribute's value is never set, so the variable ends up unnamed. Such names should be kept exactly as they are, so these variables still come through with usable names.

Inside the loop over `variables`, each entry's first element is the variable name. With a non-empty `componentName`, the code builds `compNameUnderScored` by turning spaces into underscores and adding a trailing "_". If the name does not already start with that prefix (case-insensitive), it sets `tmpAttributeVar` to the prefixed, uppercased name. If the name does start with the prefix, there is no branch for it, and the value is never set. The comment even states this: such names are "left unset." That gap is the bug, because the attribute keeps no value, or whatever value it held before.

The fix is an else branch that sets the value to `oldVarName` unchanged. I am choosing not to uppercase it. Keeping it as it is matches the no-component branch, and that branch also passes the raw name through. The else also uses `oldVarName`, the string from `toString()`, not `tmpVector.get(0)`. A test should cover three cases: a name with the prefix in different case, which must keep its original case; a name without the prefix, which gets prefixed and uppercased; and an empty component name, which is unchanged.